When the pending payments screen opens with its list and header total, nothing checks that the loading indicator is gone. A spinner left on screen after data loads would slip past the tests unnoticed. The existing test should catch a lingering progress view once loading ends.

The test pendingPaymentsShowWithTheirTotalAndOneIsDeleted opens the "Pending payments" row as a ManagePendingPaymentsActivity. It checks that the header subtitle reads "CHF 1'133.80" and that each expected payment text is in paymentsList. Nothing asserts anything about the smb_card_progress_view. So if the activity fills the list but forgets to hide the progress view, the test still passes. I'll add one assertion after the header total check: findViewById(app.R.id.smb_card_progress_view).isShown() must be false. I use isShown rather than checking visibility directly because isShown also counts a hidden parent, and the question is what the user sees.

I put the check after the total assertion because by then the data has clearly loaded, so timing is not a worry. The progress view id must exist in this activity's layout, or findViewById returns null. That still needs a look. The comment wording in PaymentWizardActivity is being touched alongside, but it changes no behaviour this test covers.